A Robolectric test in which a login needs e-mail verification expects ARouter to open the verification screen, but nothing shows up on the test's own application. ARouter keeps the application it was first initialised with, and every Robolectric test gets a fresh application, so routed navigation is lost after the first test. Route registration should send starts to the current test's application.

Today Routes.register adds the generated route groups (arouter, app, login, common) to ARouter. It then calls _ARouter.afterInit through reflection, which is what ARouter.init does after loading its tables, so the interceptor service gets fetched. What it never touches is _ARouter's static mContext. That field keeps whatever application ARouter first saw. Robolectric builds a new application for each test, so in later tests navigation starts activities on an old application. The new login test checks shadowOf(app).peekNextStartedActivity for VerifyEmailActivity, and that would come back empty.

Calling ARouter.init again is not a good fix, because it has already initialised and would probably scan dex files that Robolectric does not have. Instead I keep the _ARouter class reference, call afterInit as before, and then set mContext through reflection to RuntimeEnvironment.getApplication(). This needs an import from Robolectric. The field name is an internal detail of ARouter and should be checked against the version the project uses. The test should pin down that, after register, a routed start lands on the current test's shadow application.